In the team chat audio message provider, the field that holds the audio player singleton is named `messageCenter`. Its type is `MessageAudioManager`, and it is used only for playback, local-file checks and downloads. The name suggests a message hub, so anyone reading the click handler or the bind code has to look up the declaration to learn what it actually is. Please rename the field so it matches what it holds and reads clearly at every use site. Behaviour must stay exactly the same: playback, download-on-missing-file and icon animation all work as they do today.

The provider keeps one private field of type `MessageAudioManager`. In `fillHolder` it fills that field lazily on the first bind, calling `MessageAudioManager.getInstance(mContext)` and then `setCallback` with the shared `AudioPlaybackController`. After that the field is used in several places. It answers `isPlaying()` when an item is bound, to restore the playing animation. It guards `onItemChildClick` against a null manager. It checks the local file and downloads it for received messages. It calls `play(500, item, playbackCallback)`. On every bind it checks the local file again and downloads it if missing. Every one of these is an audio-manager operation, yet the field is called `messageCenter`.

The problem is only one of naming. "Message center" suggests a broader dispatcher, which is misleading in a class whose whole job is audio. The fix is to rename the field to `audioManager`. That matches its type and sits well next to `playbackCallback`. I considered dropping the field and calling `MessageAudioManager.getInstance(mContext)` at each use site, since it is a singleton. I decided against it. The null check in `onItemChildClick` depends on the field staying null until the first bind has run `setCallback`. Removing the field would either change that ordering or call `setCallback` repeatedly. Keeping the field and renaming it leaves the lazy-init logic as it is.

The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the `isPlaying` check in the bind-time animation block, the null guard, the received-message `checkLocalFile`/`downloadFile` pair, the `play` and `isPlaying` pair after the click, the lazy initialisation in `fillHolder`, and the bind-time download check. The comments describe behaviour and do not mention the field name, so they can stay as they are. Other providers, such as a one-to-one chat counterpart, might use the same name. That is worth checking for consistency, but nothing outside this file depends on this field.

On edge cases: a click that arrives before any bind still returns early, because the null guard now checks the renamed field with the same condition. The position is still recorded only after `play` is called and `isPlaying()` returns true, so a click that does not start playback leaves no stale animation. The missing-file path still returns without playing, so the user still has to tap again once the download finishes.

There is no new behaviour to test. A successful compile is the main check, because any missed reference would be a compile error. Existing tests or a manual pass should confirm a few things. A sent message still plays and animates. A received message with no local file triggers a download on the first tap and plays on the second. Rebinding the item that is playing restores its animation.